The checklist combo box loses or scrambles its checked items when its list model changes. Removing an element, replacing one, or switching to a different model should keep the same items checked wherever they now appear. Today the selection shifts onto neighbouring entries or returns the wrong objects. Separately, a change listener cannot be removed with the listener type it was registered with, so callers cannot unregister cleanly. Both problems break code that filters on the box's selection and reacts to its changes, so the selection must follow the model and listener removal must work.

Right now each checkbox is tied to its model element only by position. getSelectedItems walks the checkboxes in mCheckboxPanel and, for each selected index i, returns mModel.getElementAt(i). setSelectedItems loops up to mModel.getSize() and compares mModel.getElementAt(i) with the requested items. That is fine while the panel and the model agree. But when the model changes, the old selection has to be read before the checkboxes are rebuilt, and by then the model already holds the new contents. After a removal, index i points at a different element, or past the end. setModel avoids that only because it reads the selection before mModel is reassigned. Its comment relies on mModel still pointing at the previous model, which is fragile.

My fix is to let each checkbox carry its own element. When initContentsWithModel builds a JCheckBox, I store the element as a client property under a private constant. Reads and writes of the selection then use that property instead of indexing into mModel. setSelectedItems takes its count from mCheckboxPanel.getComponentCount(), so panel and model sizes no longer have to match. I could instead keep a parallel list of the old elements, or snapshot the model before each change. But the checkbox already sits in the panel, so putting the element on it keeps the two in sync with no extra bookkeeping.

Some edge cases. On the first setModel call mModel is null and the panel is empty, so nothing gets checked and nothing is broadcast. Matching still uses items.contains, so it goes by equals. An element that is mutated in place and set again keeps its check, and its label picks up the new toString. A null argument to setSelectedItems still clears everything. The cast still assumes the panel holds only JCheckBoxes. Separately, removeChangeListener takes an ActionListener while addChangeListener takes a ChangeListener. It should take ChangeListener, or a ChangeListener lambda can't be passed to it.

Tests should pin down several things. Clicks and the select, clear and set calls each notify listeners, and removal stops further notifications. After removing the first element, getSelectedItems still returns the same objects. A replaced element keeps its check under its new label. After setModel to a model that shares one element, only that element stays checked. The checkboxes are only in the component tree once the collapsible panel is expanded, so the tests should expand it first.